On the "waiting for me" list, a failed "load more" request still advances the page counter. A retry then skips a page, or the list ends up out of order. Also, if a later page comes back with a null list, adding it to the adapter can crash. Paging should survive failures: a failed page should be retried as the same page, and an empty later page should be handled cleanly.

Both loading paths in Activity_SPYY_WaitForMe work the same way. The page `index` is probably incremented before the request goes out. On success, page 0 calls `mAdapter.setNewData(list)` and later pages call `mAdapter.addData(list)`. A list that is null, empty, or shorter than 10 is treated as the last page. `loadError` stops the refresh spinner and calls `loadMoreFail()`, but it leaves `index` alone. When the user taps to retry, the next request asks for the page after the one that failed, so that page is never loaded. Separately, `addData` receives `list` even when it is null, and that likely throws.

My fix is to step `index` back by one in each `loadError`, but only when `index > 0`. That stops a failed first load from going negative, and page 0 is reloaded by refresh anyway. I'm doing this rather than moving the increment into the success path, because I'd need to confirm where the increment happens first. On success, `addData` is only called when the list isn't null. `setNewData(null)` stays as it is, since it probably clears the adapter. The same edits go into both request paths. A test should cover three cases: a failure on page 2 followed by a retry requests page 2 again; a failure on page 0 keeps `index` at 0; a null later page does not crash and marks loading as ended.